The 404 page's "back to home" tile still calls the tile factory with its old parameter names. The factory's signature is being renamed, so the page must keep building the same tile: same translated label, right-aligned banner, and the normal and highlighted arrow icons.

`NotFoundPageModel` builds its `button` through `Tile.factory.create` with named arguments: `label`, `actionIcon`, `bannerPosition` and `highlightedBannerActionIcon`. The factory's parameters are being renamed to `name`, `normal`, `caption` and `highlighted`, so these named arguments will no longer resolve. I map each old argument to its new name and keep the values exactly as they are. The translated ERROR_404_MOBILE_BACK_TO_HOME text, `IconTypes.longArrowRight`, `HorizontalAlignments.right` and `IconTypes.longArrowRightHighlighted` all stay the same.

I keep named arguments instead of switching to positional ones. Two of the parameters take `IconTypes`, and swapping them by position would compile without complaint. The name `caption` for an alignment value is unclear, so I still need to check that its type in the factory really accepts `HorizontalAlignments`. Other callers of `create` probably need the same update. A test should check that the built tile carries the translated label, the right alignment, and the normal and highlighted icons in the right slots.